On Android 8 and later, the notification channel is created with the first push message's title as its name. Users then see an arbitrary message title in the app's notification settings, not a stable label. The channel should always be named after the application.

Today PushNotifier.show takes the title from the "title" extra and falls back to the application label when that extra is missing. On SDK 26 and up it then passes that same title as the name when it constructs the NotificationChannel for CHANNEL_ID. So whenever a push carries its own title, that text becomes the channel's user-visible name in system settings. That is the wrong thing to show for a channel that groups every push the app receives.

I'll compute the application label once, up front, and keep it as appName. The title fallback uses it, and the channel constructor uses it too. The notification's own title behaviour stays exactly as it is. I'm not inventing a separate string resource, because the label the fallback already uses is the natural name for the channel.

A test should send a push with an explicit "title" and check that the channel's name equals the application label while the notification still shows the pushed title. It should also cover a push without a title, where both come out as the label.